The parking-mode settings screen for the R3 camera handles camera replies with local variables named `sting`. The name says nothing about what the value holds, and it looks like a typo for "string". The same kind of meaningless name turns up in sibling settings screens and grid adapters. I want these variables to say what they hold: the parking mode read back from the camera, and the reply to a set request. The code would then read clearly and be easier to maintain, and behaviour would not change.

In ParkingModeR3Activity there are two observers that each declare a local called `sting`. The first removes semicolons from the status data and splits it on '='. It keeps the trimmed part after '=', or the whole string if there is no '='. That value is then compared against "GSENSOR", "TIME_LAPSE+GSENSOR" and "OFF" to set selectedPosition to 0, 1 or 2. The second observer reads the reply to a set request. When there is a value after '=', it trims that value and checks it against the exact refusal text "please connect hardwire kit to open parking mode". On a match it shows the verification dialog and checks the radio buttons again from selectedPosition. The name `sting` hides the fact that these two locals mean different things.

I will name the first `parkingMode`, since it is the mode the camera reports. I will name the second `reply`, since it is a response that may or may not be a refusal. Calling both `parkingMode` would be wrong for the second one, because that value can be an error message. This is a pure rename. The split logic, the trims, the compared literals, the log text and the fallback to output[0] all stay exactly the same. Unrecognised values still leave selectedPosition unchanged, at -1 the first time.

The same cleanup belongs in the related files. In TimeZoneR3Activity, `str1` and `str2` become `parts` and `timeZone`. `siziestatus` becomes `settingsResponse` in the date-format and audio screens. `s12` becomes `photoUrl` in both grid adapters, and the comments that mention it change with it. A test does not need new behaviour. Existing checks of the mode mapping and the refusal dialog should still pass, and the project should compile with no references left to the old names.